The dive-site maps tests and the log book tests each carry an identical private helper. It checks that the back button finishes the screen with RESULT_OK and that the home button opens the launcher. Two copies can drift apart, and any new screen test would need a third. There should be one shared version of this screen-exit check that every test class uses, with the assertions unchanged.

At the moment DiveSiteMapsTest and LogBookTest each declare a private static leave(Activity, int back, int home). The two bodies are the same. Each clicks back through TestHost.click, asserts isFinishing and a RESULT_OK result code via shadowOf, then clicks home and asserts that the next started activity is DepthMonitorLiteActivity. TestHost is already the shared place for helpers such as click, next and startLauncher, so I'm moving leave into it as a public static method. I'm not introducing an abstract base test class. The tests already call TestHost statically, and a base class would add inheritance just for one method.

Inside TestHost the method can call click directly. TestHost imports assertEquals statically but not assertTrue, so that import has to be added. Activity and shadowOf are already there. At every call site, leave(...) becomes TestHost.leave(...). That covers the maps test's two screens and the log book, dives, dive details and statistics screens. Once the private copies are gone, imports such as assertTrue or Activity in the test classes may become unused, and they probably need a look. Behaviour has to stay exactly the same. The existing tests should pass unchanged, which shows the moved helper still asserts finishing, RESULT_OK and a launcher start for each screen.